The file chooser sometimes pops up by itself when the load/save dialog refreshes its URL lists, even though the user never picked "Other...". This seems most likely when there are no recent URLs. Picking "Other..." from the load list should still open the chooser, as pressing Load does. Rebuilding the lists must never trigger it on its own.

The listener on the load combo box checks whether the selected item is the OTHER_URL_STRING constant. If it is, it hides the popup and sends the dialog an ASK_LOAD action, which opens the file chooser. updateComboBoxes() rebuilds both models. It calls removeAllElements() and then adds the current URL, the recent URLs and the named URLs, with OTHER_URL_STRING last. A default combo box model probably changes its selection as items are removed and added. For example, it likely selects the first element added to an empty model, and every such change can fire the combo box's listeners. When the load list has nothing before "Other...", adding that constant would make it the selection. The listener then cannot tell this apart from a real user choice and opens the chooser uninvited.

I want the listener to ignore selection changes that happen while the models are being rebuilt. Detaching and reattaching the listener around the rebuild would also work, but it needs a reference to the anonymous listener and is easy to get wrong. Instead I set a boolean field at the start of updateComboBoxes() and clear it after the last addElement. The listener acts on "Other..." only when that field is false. A test should check that refreshing with an empty recent-URL list opens no chooser, and that a real selection of "Other..." afterwards still runs the ASK_LOAD path.